The battery-drop tip reads its config fields as `intervalMinutes` and `threshold`, names that do not say which is the time window and which is the percent drop. Those fields are being renamed to `triggerMinute` and `triggerPercent`. This class should read the new names so the project builds and the meaning is clear.

In the listener, once a new percent differs from the last recorded level, the code takes `growthThreshold` from `config.intervalMinutes` and `droopThreshold` from `config.threshold`. It drops history entries whose timestamp is more than that many minutes before now. It then checks whether any remaining entry's level minus the current percent is at least `droopThreshold`. If so, it clears the history and shows the tip once. The config fields are being renamed elsewhere, so this class has to read `config.triggerMinute` and `config.triggerPercent` instead. The two comments that mention the old names should name the new ones too.

I keep the local variable names and the logic exactly as they are. The strict greater-than on age and the greater-or-equal on the drop stay unchanged, so this is a pure rename. Other readers of the config, such as settings UI, persistence keys and any serialization, probably need the same rename, and I still need to check them. If the fields are persisted by name, a stored config may need migrating. A test should check that a drop equal to `triggerPercent` inside `triggerMinute` minutes still clears the history and triggers the tip, and that older entries are discarded.